When a wrapper ad's URL resolves, the fetched ad replaces the wrapper as its base ad, which throws away the wrapper's own data and resets the loader so that a later load fetches again. The wrapper should stay the base ad, with the resolved ad merged into it.

In CompositeAd, the branch that runs once adRequest exists calls setBaseAd(adRequest.getResult()). That call overwrites baseAd, wrapperUrl and adTitle with the resolved ad's values and installs a new VastLoader. After that, the wrapper's identity is gone and a second load() would fetch again. WrapperAdSet makes this worse: it adds its WrapperAd as a child instead of making it the base ad, so the composite is never really built around the wrapper. I could keep setBaseAd and just skip creating the new loader, but that would still discard the wrapper's fields. So the resolved result should go in through addChild, and WrapperAdSet should call setBaseAd(new WrapperAd(e)). That way wrapperUrl and adTitle come from the wrapper itself.

The comment in setBaseAd should now only state that baseAd must be non-null. Whether addChild copes with a null result from the loader still needs a look. A test should check four things after the wrapper resolves: baseAd is still the WrapperAd, the resolved ad is among the children, completed is true, and onAdRequestCompleted fires. It should also check what a second load() does.